CallbackAdapter cannot be read or maintained. It reaches into the datatransport, Crashlytics, Tasks and commons-lang libraries through single-letter members and helper classes whose purpose is unclear, such as `request.a`, `task.q()`, `Logger.b.b` and `f_2.h`. It also depends on a home-grown list-observer interface and on the internal schema-manager type. Every callback it serves should be written against each library's public, named API, and the screens should receive list updates through standard lifecycle observers. Behaviour must stay the same, so the code can be reviewed, built against ordinary library versions and changed safely.

CallbackAdapter is one class that serves many callback interfaces, and a `kind` value chosen by the constructor decides the target and the behaviour. Almost every branch works through names I cannot interpret. In kind 0 the HTTP call reads `request.a`, `request.c`, `backend.g_4` and `backend.a.a` and logs through `Logging.a/c/e`. It then casts the parsed `LogResponse` to `AutoValue_LogResponse` just to read a field called `a_5`. Kind 7 and the login branches test `task.q()`, fetch `task.m()`, `task.l()` and `result.a`, and log through `Logger.b.b`. The predicate methods pass everything to `c_2`, `f_2`, `j_2`, `m_2` and `o_2`, and what those classes do is unclear. None of this can be checked against library documentation. That is the real problem, more than any single wrong result.

My plan is to rename each use to the public member that means the same thing, and not to restructure the class. Kind 0 will use `request.url`, `request.apiKey`, `request.requestBody`, `backend.readTimeout` and `dataEncoder.encode`. The response will come from `LogResponse.fromJson(...).getNextRequestWaitMillis()`, so no cast to an implementation class is needed. The log levels become d, e and i, matching the messages. Kind 7 will use `isSuccessful`, `getResult`, `getException`, `getSessionId` and `Logger.getLogger().canLog(5)`. It will combine the three report directories by name, and the unclear `StringBuilderHelper` is replaced by a plain `StringBuilder`. I also considered moving every branch into its own class. That would mean rewriting each constructor site, so I am keeping the `kind` dispatch.

The predicate branches need more care. I read the existing `test` methods as negating their target, so I will write that directly as `!target.test(...)`. The methods then declare `throws Throwable`, as the failable interfaces allow, and `get()` does the same. The `and` and `or` overrides become `Interface.super` calls. `negate()` returns a new adapter built around `this`, and I still need to confirm that a constructor taking `FailablePredicate` exists. `negate_2` through `negate_5` override nothing, so their `@Override` marks have to go. `getType` will return the target directly instead of going through `TypeUtils.a`. `EventListener.Factory.create` will return the target listener instead of calling `EventListener.a`.

Some branches must not go through private library state. The default branch of `execute` loops over `initializer.b.X()` and calls `initializer.c.a(context, 1)`. I will call `ensureContextsScheduled()` on the `WorkInitializer` instead, which schedules the same contexts. Kind 3 will accept any `SQLiteOpenHelper` in place of `SchemaManager`. The class will no longer claim to implement `SQLiteEventStore.Producer` and `Function`, and `produce` stays as a plain method. Metadata rows are now built with two arguments.

CallbackAdapter will implement `androidx.lifecycle.Observer` for the list screens, so `updateItems` becomes `onChanged`. Kind 20 writes to `AccountAdapter` through `setItems` and keeps its null-adapter guard. The default branch keeps its unguarded `PaymentAdapter` write. In the login default branch I will call `getResult` only when the task succeeded, because a failed Tasks result probably throws on access, and this branch has no surrounding try. The sibling classes get the same renames, `handle` and `trySetResult` among them. `AccountsActivity` registers the adapter through `LiveData.observe`, and the other callers still need a check.

Tests should cover the following. Kind 0 sets the gzip and API-key headers, returns 500 on `ConnectException`, returns 400 on encoding failure, and reads the wait time from a gzip body. Each `test` overload returns the opposite of its target. `negate().test` returns the target's own answer. `onChanged` does nothing for kind 20 when no adapter is set. A failed login task shows the retry UI without throwing. Kind 7 deletes only the files that match the filter and returns false on failure.